Several activities read a picked gallery image's file path from the content resolver, and each has its own copy of the same cursor logic with small differences. The copies should share one behaviour, so that a missing provider result, column or row yields no path everywhere and the cursor always gets closed.

In AddTaskActivity's SELECTPHOTO branch, the code queries the returned URI for MediaStore.Images.Media.DATA. It checks for a null cursor and a missing column or empty cursor, then closes the cursor. The close is not in a finally. CorrectiveDetailActivity, AddQuestionActivity, EditQuestionActivity, EditInfoActivity and AddReportActivity each repeat this. Some use try/finally and some use a ternary form, so the handling of edge cases differs from file to file. I'm moving it into CaremaUtil as getGalleryPicPath(Activity, Uri). It returns null for a null cursor, a negative column index or an empty cursor, and closes the cursor in finally.

CaremaUtil already holds the camera and crop helpers, so it is the natural place for this. Each caller keeps its existing null check before it starts EditPhotoActivity or startPhotoZoom, or adds the path to mModifyProblemImgs. The Cursor import goes from every caller. The Uri import also goes wherever it is now unused, as in AddTaskActivity. A test should cover a null cursor, a cursor without the DATA column, an empty cursor and a normal row, and confirm the cursor is closed in each case.